The push-token unsubscribe request is still typed against `response.ActionResult`. That result type doesn't fit the retrofit call types the other request classes use now, so the app doesn't build cleanly. Make unsubscribe use the same generic JSON response type as the other fire-and-forget requests, so the module compiles and behaves consistently.

`UOTokenUnsubscribeRequest` extends `UORetrofitBaseRequest<ActionResult, Unit>`, and its `doRequest()` returns `Call<ActionResult>` from `pushTokenService.unsubscribe`. The sibling requests are moving to `com.google.gson.JsonElement` as the response type: subscribe, save draft, contact delete/update, mail move and folder delete. Once `PushTokenService` is switched the same way, probably alongside them, `unsubscribe` will hand back `Call<JsonElement>` and this class stops compiling. Nothing here reads the body. The result type is `Unit` and the listener is wired through `EmptyCallbackListener`, so a raw `JsonElement` loses no information. Mapping it into a new typed model would add structure nobody consumes.

The change itself is small. I replace the `ActionResult` import with `JsonElement` and update the superclass type argument and the `doRequest` return type. The rest stays as it is: `needSession = false`, the `"contact_delete"` default tag, and the body built from `internalEmail`. I still need to confirm that `PushTokenService.unsubscribe` now declares `Call<JsonElement>`, and that no error adapter or listener elsewhere expects `ActionResult`. A test should check that a successful unsubscribe still notifies the listener, and that an empty or non-object JSON body does not make the response get treated as an error.